The splash-screen test for FirstPrepare is unreliable. It expects the splash to open ItemsListActivity and finish. But the data loading now runs on background threads, so advancing only the main looper's clock never waits for it. The test should wait for the real loading to finish before it checks the result.

Right now the test calls an `idle()` helper. It runs `idleFor(500 ms)` on the main looper's shadow 20 times. That moves the paused main-thread clock forward but takes almost no wall-clock time. Work running on real background threads therefore may not have finished when the assertions read `nextStartedActivity`. Adding more iterations or a longer virtual duration would not help, because virtual time is the wrong axis.

I'll replace the helper with a bounded real-time poll. Each pass first checks `peekNextStartedActivity()` and stops as soon as an activity has been started. Otherwise it sleeps 50 ms and idles the main looper for 100 ms, so main-thread callbacks posted by the background work still get to run. The loop is capped at 300 passes, so a broken splash fails the test instead of hanging it. Using peek leaves the started intent in place for the assertion, which still checks the class name and that the splash is finishing. The same pattern goes into the StartApp helper, and the remote-config test needs the fetch driven off the main thread.